The thread fields in the purchase dialog controller carry names that don't match what they hold. The field called `subscriptionThread` holds a `CompleteExtPaymentThread`, `productThread` holds a `NotePurchaseDataThread`, and `tvInfoThread` holds a `RedirectTokenThread`. The helpers that start and cancel the redirect-token fetch are also named after "tv info". The pre-purchase loader has the same problem with its login, provision and token thread fields. Readers have to trace each field back to its type to learn what it does. The fields and those helpers should be named after the work they do, with no change in behaviour.

In the controller, each background operation gets its own thread field. `purchaseThread` holds a `PurchaseServiceThread` and `orderThread` holds a `PurchaseOrderThread`, which read fine. Three fields break that pattern. `subscriptionThread` is assigned a `CompleteExtPaymentThread`, `productThread` a `NotePurchaseDataThread`, and `tvInfoThread` a `RedirectTokenThread`. The start and cancel helpers for the last one are `startTvInfoThread` and `cancelTvInfoThread`. The comments around them already describe a redirect-token fetch whose result lands on `imageHandler`, so the names and the documentation disagree.

These names matter because the cancel logic depends on knowing what each field is. `cancelTvInfoThread` sets `cancelled` on the current thread and then clears `imageHandler`, which is correct only because `imageHandler` serves just `RedirectTokenThread`. Anyone checking that reasoning first has to learn that "tv info" means "redirect token". The same kind of mismatch appears in the pre-purchase loader. There `loginThread` holds a `PriceQueryThread`, `provisionThread` a `PurchaseTypePriceThread`, and `tokenThread` a `NoPayPurchaseThread`.

My fix is to rename each field after the class it holds: `completeExtPaymentThread`, `notePurchaseDataThread`, `redirectTokenThread`, and in the loader `priceQueryThread`, `purchaseTypePriceThread`, `noPayPurchaseThread`. I also rename the two redirect-token helpers to `startRedirectTokenThread` and `cancelRedirectTokenThread`, and update their callers in `showConfirmDialog`'s setup and in `showSimpleDialog`. Another option would be to pick shorter names based on purpose, but each field holds exactly one thread class, so the class name is the clearest and least arguable choice. It also matches the pattern the well-named fields already follow. I keep `cancelSubscriptionThread` and `cancelProductThread`, along with `subscriptionHandler` and `productHandler`, under their current names. That keeps this pass limited to the fields and the redirect-token helpers. Those names could be aligned in a follow-up if wanted.

Behaviour must not move at all. The null checks, the `!cancelled` guards, and the order of cancel-then-create in the redirect-token start helper all stay exactly as they are. The loader's `cancelToken` still marks the thread without checking `cancelled` and still clears `tokenHandler`. `startLogin` still doesn't cancel earlier login threads. The fields are private, so the rename should stay local to each class. I should still search the project for any string-based or reflective reference to the old names, since the compiler would not catch those. While I'm in these files, I'll rewrap a couple of comments that run past the line width: the doc comment on `dismissOkAlert` and the comment inside the no-pay purchase thread. I'll keep their wording unchanged.

The main risk in a rename like this is a missed reference, or a field accidentally swapped with another. For example, `cancelProductThread` must now touch `notePurchaseDataThread`, and `cancelSubscriptionThread` must touch `completeExtPaymentThread`. I'll check each assignment site against its cancel site. The compiler will flag any leftover old identifier.

No new behaviour needs testing, but existing coverage should keep passing unchanged. Where tests exist, they should pin down two things. First, starting a second redirect-token fetch cancels the first and drops its pending message from `imageHandler`, so only the latest result arrives. Second, cancelling the ext-payment and note-purchase operations still clears their respective handlers. A clean build is the first check that nothing was missed.